When the MFA login screen opens, it requests a code automatically. If that first request fails, for example because the challenge has expired, nothing tells the user. They wait for a text that never arrives. A failed resend already shows an alert. The automatic first request should fail the same way, with an alert showing the server's message and the code-limit title where that applies, so the user knows to start the login again.

Today MfaLoginActivity picks the single MFA option, or falls back to SMS, and then calls viewModel.requestCode() and ignores what comes back. The request returns something observable that carries a RequestStatus, and the resend path probably already watches it and shows an alert on error. Because the first call drops the result, a failure there leaves the screen silent. I'll observe the result of that call with the activity as lifecycle owner. On RequestStatus.ERROR I'll call UiUtils.showDialog with the status's errorMessage. The title is R.string.mfa_error_code_limit_reached when errorCode is 103 and R.string.info otherwise, matching what a resend does as far as I can tell. I'd rather reuse the existing dialog helper than add a new error widget or fold the handling into the view model, so both paths look the same to the user.

For the test I'll build the activity from an intent made by MfaLoginActivity.createIntent. The bundle will carry an mfa token the backend doesn't know, "no-such-challenge", and a single SMS option. Then I'll wait for ShadowDialog.getLatestDialog() to be non-null and check that the dialog's text contains "The log-in has expired". That assumes the test backend answers this way for an unknown token, which I still need to check. Reading the text will need a helper that collects the text from the dialog's decor view.